The BLE communication service is hard to follow because several names say nothing about what they hold. Two private helpers that format the package number differ only by a "2" suffix, though one moves on to the next page and the other formats the current one. A timer field is called task2, a package-number string is called tUrl, and the service-discovered switch tests against a bare 0. I want these names to say what they mean so the firmware-transfer code can be read and changed safely. Behaviour must stay exactly the same.

The service has two private helpers for the package number used in the bin-file transfer. calculateNum increments its argument, logs the new value and turns it into a four-digit hex string. calculateNum2 does the same formatting without the increment. Its Javadoc already has to explain it as "calculateNum but without the increment", which shows the names are not doing their job. In the 0B reply branch, the result of calculateNum is kept in tUrl, stored as the session key and posted with code 1012. It is a package number, not a URL, so the variable name points the wrong way.

I'll rename calculateNum to calculateNextPageNum and calculateNum2 to calculatePageNum, and tUrl becomes nextPage. Both helpers are private, so the only callers are in this class: the 0B branch and the branch that posts the formatted sum when sum is not zero. The Javadoc and the comment above the 0B check name the helpers too, so they must change with them or they will point at methods that no longer exist. Where sum is zero, the existing result is still posted unformatted. That branch stays as it is. I'm renaming, not changing what gets posted.

The TimerTask fields are task and task2. task2 only ever holds the CommandTypeTimeoutTask built in startTimeTaskByType, so typeTask says what it is. It is private, so nothing outside the class is affected. Once it is renamed, the scheduling call and the assignment have to agree.

In disposeServiceDiscovered the switch uses case 0, and a comment explains that 0 is BluetoothGatt.GATT_SUCCESS. I'd rather use the constant itself and drop the explanation from the comment. The value is the same, so the default branch still handles every other status. BluetoothGatt is already a type in this class's method signatures, so using its constant needs no new dependency. I could have added a local constant instead, but the platform one already exists and is what readers will search for.

This fits a wider cleanup of the same kind. The timeout task's constructor parameter is being named type instead of i. The ping task's token bytes are being called token instead of dst. In the sync services, bare pollingState values and a status 0 are being replaced with named values. Those edits live in their own files. Here, I only need to make sure nothing else calls the old private names. Since they are private, the compiler will catch any caller I miss.

Behaviour should not change at all, so a test should pin down that it doesn't. On a GATT_SUCCESS service-discovered event, mWriteChar is still refreshed from getWriteChar. On any other status, it is left as it was. For a 0B reply that passes checkBinFileContentReply, the value stored as the session key and posted with 1012 is still sumCount plus one, padded to four hex digits. For example, 9 still gives "000a". On a failed check, 1015 is still posted with the raw bytes. For a nonzero sum in the earlier branch, the posted string is the sum formatted without the increment. Padding only works out to four digits up to 0xFFFF, and the renamed helpers keep that limit unchanged.